The documents screen no longer builds against the current shared Android helpers. The bottom-sheet and menu-item builders, the toolbar setup helper, the download controller, the menu show/hide helpers and the tab switch widget now have different names and call shapes. The screen has to compile again and work exactly as before. That covers renaming a document from a bottom sheet, archiving folders or documents, downloading and cancelling downloads, and showing the "create new document" menu entry only on the first tab. This is a pure migration with no change users can see.

DocumentsFragment calls the shared utilities in their older form. It passes the fragment as the first argument to showItemsBottomSheetForFragment. It calls showMenuItem and hideMenuItem as free functions that take the menu last. It calls initToolbarDefaults with only the toolbar, and it wires the tab switch through setClickListener. The menu items are built with names like onClick, startText, isDefaultKeyboard, onTextChanged, drawableIcon and titleColor, and FileDownloadController gets an onCancelDownloading callback. The shared code has moved on, so each of these calls now has to follow the new signatures. The related screens are being moved the same way, for example setupDefaults becoming setupRecyclerView and showMenu becoming showItems.

The fix is to adapt each call site to the current API rather than add shims or keep the old overloads. Keeping two spellings of the same helper would make the codebase drift further, and the other screens are dropping the old forms too. Here the bottom-sheet helper becomes a Fragment extension. It is called as fragment.showItemsBottomSheetForFragment in the rename path and with the implicit receiver in the archive path. showMenuItem and hideMenuItem become Menu extensions and are called as menu.showMenuItem(...) and menu.hideMenuItem(...). The switch view takes its listener through the clickListener property.

Several details need care. initToolbarDefaults now seems to want an explicit onClick, and I pass null. Before I rely on that, I have to confirm the helper treats null as "keep the default navigation behaviour" and not as "no navigation click at all". The EditTextItem no longer takes isDefaultKeyboard, so I should check that the remaining default input type still gives a plain text keyboard for names. The header button's enabling logic in onTextChange stays the same: it is enabled only when newName differs from name and is not empty. The archive button keeps its colours for each branch. Folders use R.color.text_primary and documents use R.color.red, now passed as titleColorRes, and iconColorRes is unchanged.

The setCurrentItem import from the runtime utils goes away, so pager.setCurrentItem(if (isAll) 0 else 1) will resolve to the pager's own member. I need to check that the pager type really exposes setCurrentItem(Int). I also need to check that the old utility did nothing extra that the switch depended on, such as controlling smooth scrolling. Otherwise tab switching from the toggle could feel different.

The tab-dependent menu logic is duplicated in the page-change callback and in the later block that covers the case where onPageSelected does not fire. Both copies must be migrated identically, and both keep their ::menu.isInitialized guard. Tab 0 shows item_create_new_document, tab 1 hides it, and any other index leaves it alone. FileDownloadController keeps the same meaning for its callbacks. Only the cancel parameter is renamed to onCancel, and it still dispatches CancelDownloading(bodyId). The Download dispatch is unchanged.

Testing should first of all confirm that the module compiles. Beyond that, a UI or instrumentation test should cover the rename sheet. The rename button should start disabled, become enabled after a real edit, and be disabled again when the text is cleared or set back to the original name. The test should also check that the create-document menu item shows on the first tab and hides on the second after switching with the toggle, not only by swiping. It should check that the archive sheet uses the folder icon with primary text for folders and the delete icon in red for documents. Finally, it should check that cancelling a download still reaches the presenter with the right bodyId.